The factory-return approval list fragment calls its pull-to-refresh layout and RxJava schedulers through short, unclear method names (L, m, r, u, Schedulers.b) rather than the names the SmartRefreshLayout and RxJava APIs document. It also imports UserManager from a package that is being consolidated with the rest of the app. This makes the code hard to read and hard to keep in sync with the libraries. The fragment should use the libraries' documented method names and the shared UserManager location, with its refresh, paging and approval behaviour unchanged.

This fragment wires a SmartRefreshLayout to a paged list of factory-return approvals. It registers the refresh callback with refreshLayout.L(...). It starts a programmatic refresh with refreshLayout.m() from the date filter's single-date, date-range and "全部" branches, from the reset path, and from the update_approval subscriber. It closes the spinner with r() on success and u(false) on a business failure. The three network calls (approveFactoryReturn, revokeTrackHouse, listFactoryReturns) all subscribe on Schedulers.b(). None of these names says what it does. The comments have to explain that m() "triggers this same path", which shows how opaque the names are.

The cause is that the code does not use the library's real names. SmartRefreshLayout exposes setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(boolean). RxJava's background scheduler for I/O is Schedulers.io(). I plan to map each call to the documented counterpart with the same meaning: L to setOnRefreshListener, m to autoRefresh, r to finishRefresh, u(false) to finishRefresh(false), and b to io. The comment that mentions refreshLayout.m() also needs to read autoRefresh(), or it will point at a name that no longer exists. The UserManager import moves from the data package to the manager package, which the sibling screens are converging on. BeShippedFragment, BankTransferListActivity and SaleDailyActivity each import it from a different package today, so I am standardising on one.

I considered a thin wrapper or helper around the refresh layout so the odd names would live in one place. That adds a layer the screens don't need, and the other screens in this sweep call the layout directly. A direct rename keeps every call site readable and greppable against the library docs. The scheduler choice is likewise a straight swap to io(), matching what the other screens use, not a new scheduling policy.

Behaviour has to stay the same, so I am deliberately not touching the surrounding logic. The date filter still sets pageNo to 1 before autoRefresh(). The reset path still relies on onRefresh to set pageNo back to 1. The list response still closes the refresh on code 200 and marks it failed with finishRefresh(false) plus a toast otherwise. The approval and revoke chains keep their doOnSubscribe and doOnComplete hooks, with hideProgress on completion. The finishRefresh(false) overload matters. It must be the boolean variant, not the no-argument one, so a failed load still shows as failed.

Other files need the same sweep. BeShippedFragment, BankTransferListActivity and SaleDailyActivity use the same short names and the same UserManager move. Any method reference such as refreshLayout::r in a doOnComplete probably needs a look so it is renamed too. BaseFragment, RxHelper and the list handlers this fragment depends on should also be checked. They should still resolve after the import change, and the manager package's UserManager should offer the same calls.

A test should pin down four things. A pull gesture reaches onRefresh with pageNo set to 1. Picking one date, two dates or "全部", and posting the update_approval event, each triggers exactly one autoRefresh. A 200 response ends the refresh as successful, while a non-200 response ends it as failed and shows the server message. Finally, the three network calls run off the main thread and deliver their results on it.